In the report card code, the value taken from reportData.bibleStudies is held in a local variable called hoursNext. The name suggests a count of hours for the next period, but the value is the number of Bible studies. This misleads anyone reading or changing the report card, the detailed listing, or the shared text report. The name should say what the value really is, in all three places and in the nearby comment. What the user sees must not change.

In three places the report code reads reportData.bibleStudies into a local named hoursNext. It then passes that local to addIntLineIf, or to appendNumberIf in the text export. The line shows when the value is positive, or in restricted mode even when it is 0. Two of the sites check a restricted flag and one calls isRestrictedView(). The comment in the first site repeats the wrong name. Nothing in the logic is wrong. The problem is that the name hints at hours, so a reader could "fix" the wrong field or mix it up with the hours lines next to it.

I'll rename the local to bibleStudies at all three sites and update the comment to match. The conditions, the resource ids and the calls stay exactly as they are, so display and export behavior stays the same. The string resources are still called fragment_report_listview_item_num_hours and report_text_num_hours. Whether their names and wording fit a Bible study count needs a separate look. I won't touch resources in a rename that is meant to change nothing. This fits the same naming cleanup going on elsewhere: filter becomes publisher in the report fragment, and sortItems becomes periodItems in the return visits list.

Since the locals are method-scoped, nothing outside this file depends on them. A test should confirm the output did not change. The Bible studies line should appear for a positive count, appear with 0 in restricted mode, and be left out when the count is 0 and the view is not restricted. This should hold for the card, the listing and the text export.